The contact and chat tests still hard-code short user ids like "10002", but the test server's fixture users now probably carry nine-digit ids such as "100000002". Lookups for those old ids come back null, so the remark test and its neighbours fail or wait forever. The tests should use the same ids the fixture uses.

The remark test starts a friend sync for alice, waits until the contact manager has contact "10002", opens ContactDetailActivity with that userId, edits the remark, and then checks both the local remark and the server's remarks map under alice.uid + "/10002". If the fixture now seeds Bob as "100000002", the await never succeeds and every later lookup misses. The fix is to move every literal in this test to "100000002": the await, the intent extra, the DbManager check and the FRoutes.remarks key. The "Bobby" and "from work" expectations stay as they are.

I could pull Bob's id from a shared constant the way alice.uid is already used, but the sibling tests (ContactSyncTest, SearchTest, CreateGroupTest, DbManagerTest) use literals too, so I'll keep literals and change them all together to stay consistent. Group id "20001" and the "10099" negative lookup aren't user fixtures in this sense, so I'm leaving them alone. The test should still pin down that the remark gets to both local storage and the server under the new key.